Updating or deleting a user record in the local user-info table silently does nothing when the caller passes a lower-case or mixed-case id. Inserts and lookups already treat ids case-insensitively by storing and matching them upper-case. Updates and deletes should behave the same way, so stale profile data isn't left behind and removed users actually disappear.

Per the doc comments in this DAO, insert and lookup upper-case the user id, so rows sit in the table upper-case. `updateUserInfo` and `deleteUserInfo` pass the id through unchanged, both in the `user_id=?` where-argument and, for update, in the `user_id` content value. A caller holding a lower-case id, probably from a server response or another part of the app, hits zero rows, and nothing reports it. The doc comments even describe this mismatch as intended. I'd rather fix these two methods to match the rest of the DAO than push case handling onto every caller, because that is the convention the DAO already follows. So I upper-case the id in both the where-argument and the written `user_id` value. Otherwise an update could rewrite the key into a different case, and later upper-cased lookups would miss it. The comments on both methods need to say the id is upper-cased, like insert and lookup.

`updateUserInfo` already guards against null or empty ids. `deleteUserInfo` has no guard, so calling `toUpperCase` on a null id would now throw where before it passed null as a bind argument. I should check whether any callers can pass null. `toUpperCase()` without a locale follows the device default, and that differs in locales such as Turkish. It should match whatever insert uses so the keys stay identical. Tests should insert a record, then update and delete it using a lower-case id, and check that the row changes, that its `user_id` stays upper-case, and that it is removed.